The OPD tests only check that an Emergency visit is refused when the nature of the emergency is not chosen. Nothing shows that a properly completed Emergency visit actually reaches the server, under the right department and with the chosen nature. Nothing covers the Surgery department's required question at all. A department form could stop saving, or save under the wrong department, and the suite would still pass. I want tests showing that each of these department screens refuses an incomplete visit and then saves a completed one with the right department and answers.

The current emergency test registers Nargis and opens her services screen. It waits for `AppState.lastVisitResponseModel`, then navigates to `PrescriptionFragment` with the type "Emergency" through `actionSearchResultFragmentToPrescriptionFragment`. It taps Close Visit and checks two things: the toast reads "Please select What is the nature of the emergency?", and no prescription record reached the server. In between it clicks through the "Do you still want to continue?" dialog, but only if that dialog happens to be up, and then spins for a second. That hedge makes the test vague about what the refusal path really looks like. The toast assertion is the part that matters.

That only covers half the behaviour. A validation that refuses everything would pass this test just as well as a correct one. So the same test should go on to fill in the missing answer and show that the visit is then saved. Surgery has its own required question, "Are you conducting a surgical procedure?", and it deserves the same two-sided check.

The navigation to a department's diagnosis screen is identical apart from the type string, so I'll pull it into a helper that takes the department name and returns the shown `PrescriptionFragment`. The neutral-button click on the "... is missing. Do you still want to continue?" question also becomes a small helper. On the success path that dialog is expected, because other optional fields stay empty. So I click it unconditionally there, and drop the `if` on the refusal path, where the missing-selection toast should come first. I'll cut the wait after the refusing tap to 500 ms, since it only needs the toast to land.

For the Emergency success path, the nature field is a multi-choice list dialog. I'll tap `NatureOfEmergency`, pick the first list item through the dialog's list view, and confirm with the positive button. The screen probably also needs a patient outcome before it will save, so I'll tap `Discharged`. Then I close the visit, answer the continue question, and wait up to 10 seconds for exactly one prescription record. The record should carry `DepartmentName` "Emergency". Its `Emergency` object should hold `NatureOfEmergency` "Trauma", which I expect to be the first entry in the list. I'll confirm that against the string array before relying on it. For Surgery I tap `surNo`, close, answer the continue question, and assert one record with `DepartmentName` "Surgery".

There are timing edges to watch. The list dialog needs a short settle before `getLatestDialog()` returns it, and `getChildAt(0)` needs the list view to be laid out. Short `runUntil` waits after opening and after confirming should cover both. Each test creates its own patient and visit, so the "exactly one record" counts shouldn't leak between tests. If the continue dialog ever didn't appear, the helper would act on whatever dialog was shown last (in the Emergency test, the nature list), so it would not always fail loudly.

The tests should pin down three things. Each department refuses to save with its exact missing-selection toast and sends nothing to the server. Once the answer is given, exactly one prescription is sent. It is filed under the department the screen was opened for, and for Emergency the chosen nature is kept.